The status-bar setup and teardown in activities such as Official_ReleaseActivity call ImmersionBar through unreadable single-letter methods (b, a, c, d). Nobody can tell what each call configures. The calls should use the library's readable API, with the same on-screen behaviour.

Today, initStatusBar in this activity gets an ImmersionBar from ImmersionBar.with(this), then runs a chain of single-letter calls: b(true), a(), b(), a(false), a(R.color.colorPrimary, 1.0f), and c(). onDestroy calls d(), guarded by a null check, because initData may never have run. The names say nothing about intent. Circle_SubjectActivity and the tab activity use the same chain and even import the class as d. The plan is to map each call to its readable ImmersionBar counterpart in order: fitsSystemWindows(true), transparentStatusBar(), transparentNavigationBar(), statusBarDarkFont(false), statusBarColor(colorPrimary, 1.0f), then init(). Teardown becomes destroy().

I keep the call order and arguments unchanged so behaviour does not shift. The null check in onDestroy stays. The other activities need the same renames, plus import and field-type fixes where they still refer to d. Other users of the chain probably exist and still need a look. A build check, plus a visual check that the status bar colour and layout fitting are unchanged, covers this.